The comments in the background guard test class point at numbered items of an external plan. The class KDoc cites "PLAN 8–13", and each test carries a "job N" comment. Those numbers mean nothing to anyone reading the test file without that plan. They will also go stale once the plan is renumbered or retired. The tests should describe themselves through their names and a plain class description, with no plan references left in the file. Other files are being cleaned the same way.

Right now GuardJobsTest opens with a KDoc saying it covers the background guard work (PLAN 8–13), driven from system broadcasts, alarms and service start. Each test method then has a one-line KDoc such as "job 8" through "job 13". The test names already say what each one checks: serviceTurnsScreenOffAndUnlockIntoActivity, deadlineAlarmAsksForConfirmAndImOkEndsIt, confirmEndTextsEveryoneCallsAndAnsweredCallEndsAlert, dailyTextGoesOutAndQuietHoursDeferDeadline, drillRingsAtItsAlarmAndStopEndsIt and bootRearmsAlarmsAndClockChangeRunsClockShift. The "job N" comments add only a pointer into a planning document. That document isn't part of the code, and it can drift from the tests.

I could rewrite each "job N" comment as a prose sentence. That would just repeat the method names, which are already descriptive, so I'm deleting those comments outright. In the class KDoc I'm dropping only the "PLAN 8–13" parenthetical. The rest of that sentence still describes the scope usefully: work triggered by broadcasts, alarms and service start. The Chinese wording stays as it is, since it matches the rest of the project's comments.

This touches comments only. No test logic, setup, assertion or annotation changes, so the tests should behave exactly as before, and no new test is needed. The same plan-number references probably exist in other test and source files. I'll need to search for "PLAN" and "job" markers across the project so the cleanup is consistent rather than stopping at this file. Then I'll run the suite once to confirm nothing was disturbed by accident, for example a stray edit next to an @Test annotation.